The membership presenter no longer fits the MVP base that the rest of the app is moving to. It still hooks into the fragment-shown callback and pushes results straight to the view. Channel lists should keep loading each time the membership screen's view attaches, with results delivered through the presenter's view state. Offline behaviour and the empty-list fallbacks should stay as they are.

Today MembershipPresenter overrides onFragmentShown, checks App.isNetworkConnected(), and if online fires two API calls: one for the vehicle's own channels and one for recommended channels. Each call is wrapped with enqueueMvp(this) and a trailing lambda that calls view.showMyChannels or view.showRecommendedChannels. The surrounding mvp2 code is being reorganised (BaseView moves packages, and the fragment factory naming changes elsewhere). So this presenter probably has to follow the new MvpPresenter contract: start work in attachView(view) after calling super, and talk to the UI through viewState rather than a raw view reference. I'm not adding a separate lifecycle hook, because attachView already runs whenever a view binds, which matches the "requested each time the fragment is shown" intent in the doc comment.

I'll pass the callback to enqueueMvp inside the parentheses instead of as a trailing lambda. The helper's parameter order still needs a look, since a trailing lambda could bind to a later callback parameter. The connectivity guard, the first-category selection, and the emptyList() fallbacks stay unchanged. A test should check three things: attaching while online triggers both requests, attaching while offline triggers none, and a null body reaches viewState as an empty list.